In FifthActualizationPersonalViewModel, the Rx subscription that updates the questionnaire and sends the SMS is never tracked. If the screen closes while the request is running, the subscription outlives the ViewModel and its callbacks can still fire. The subscription should be cancelled along with the ViewModel.

The method that calls UpdateQuestionnaireSendSmsUseCase subscribes and observes on AndroidSchedulers. On success it sets showConfirmSmsDialogEvent to Unit, and on error it logs through Timber. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. When the ViewModel is cleared mid-request, the chain keeps running and still holds a reference to the ViewModel. The success callback can then post to a SingleLiveEvent that no one observes any more.

The ViewModel probably already has a compositeDisposable from its base class, which likely clears it in onCleared; I still need to check that. I will use rxkotlin's addTo extension so the chain stays fluent rather than wrapping it in compositeDisposable.add(...), and that means importing io.reactivex.rxkotlin.addTo. The callbacks stay as they are. A test should clear the ViewModel while the use case is still pending and assert that the subscription is disposed and the event never fires.